VerifyManager still logs through the old Logger class in cn.jiguang.verifysdk.device, while the rest of the SDK (DeviceInfo, NetworkRequester and others) already logs through Logger2. This split means VerifyManager is probably not building against the current device package, and its log output bypasses the logging path everything else uses. It needs to log the same way as the rest of the SDK, with the same tags, messages and levels at each call site, so the module builds cleanly and its diagnostics appear alongside everything else.

VerifyManager imports Logger from cn.jiguang.verifysdk.device and calls it from several places. It warns when lifecycle and component callbacks are registered and logs an error if that registration throws. The login handler's handleMessage warns on each message and on cancelled states. While building the JSON payload it warns on the assembled object, on a failure during that step, and when the app key or uid check fails. It logs at verbose level when the verify path throws, just before callback.onResult(2012, ...), warns with the resolved network id before routeRequest, and logs at debug level before loginState.fail(2018). Every call passes a tag and a message, built with StringDecoder.decode and sometimes joined with a runtime value, except the final debug call, which passes the local strings str2 and str4.

The rest of the device layer has already moved to Logger2. DeviceInfo.enableHiddenSetting and NetworkRequester call Logger2.warn, Logger2.verbose and Logger2.info2, and BaseVerifier is moving off Logger in the same step. VerifyManager is the holdout. If Logger is being retired, this file probably stops compiling. Even if Logger stays, its output would be split from the rest of the SDK's.

The simplest fix is to change the import to Logger2 and point each call at it with the same method name and arguments. I could keep Logger as a thin forwarding class and leave this file alone, but that keeps two logging entry points alive and postpones the cleanup the other files are already doing. I also want to avoid changing levels or messages here. Logging is diagnostic, and moving a warn to debug, or touching the decoded strings, would quietly change what shows up in the field. No tag, message or level changes at any call site.

Before relying on this I need to check Logger2's signatures. The other files show warn with two and three arguments, plus verbose and debug taking a tag and a message. VerifyManager also calls error(tag, message). No call site shown uses Logger2.error, so I have to confirm it exists with a two-String signature. If it doesn't, I would need to add it rather than downgrade the call. The debug call near the end takes two local strings, str2 and str4, so its arguments must match whatever debug expects, which is probably String, String.

Nothing else in VerifyManager changes. Control flow, the needsRegister flag, the verifying reset, the result codes 2012 and 2018, and the JSON and encryption step all stay as they are. Across the project, BaseVerifier changes at the same time. Its import also moves from cn.jiguang.verifysdk.config.Channel to ProviderConfig.Channel, which is a separate concern but has to land together for the build to pass. I should search for any remaining references to Logger in files I'm not editing. If none remain, the old class can go.

For testing, the main check is that the module compiles with no reference to the old Logger. Beyond that, a test that swaps in a recording sink for Logger2, if one is available, should confirm two things. The registration failure path must emit an error-level entry and leave needsRegister true. A thrown exception in the verify path must emit a verbose entry and call the callback with 2012. A cancelled LoginState in handleMessage should produce two warn entries and no further processing.